While a receipt is being scanned, the button under the scan progress ("finish" or "next", depending on the branch) stays disabled after the first photo has been saved. It keeps the state it had when it was first drawn. It should follow `enabled` as it changes, so the user can continue or finish the scan once the photo is stored.

Both branches in ScanProgressContent call Compose buttons with a changed mask of 805306752. The first is ButtonKt.Button with FINISH_CONTENT, the second is ButtonKt.OutlinedButton with NEXT_CONTENT. Apart from the high bits for the content lambda, that mask holds 0x180. This falls in the third parameter's slot, which is `enabled`, and marks it static. Because of that, the runtime treats `enabled` as never changing and can skip the button when it flips from false to true. So the button stays as it was first composed, disabled while the first photo was being saved.

The static flag belongs on the second parameter, `buttonModifier`, which is 0x30. The new mask is 805306416. `enabled` then becomes uncertain and gets compared on every recomposition. I still need to confirm that `buttonModifier` really is stable across recompositions. Both call sites need the same correction, and I'll add a comment saying why. A test should scan a page, wait for the save, and assert the button matches isEnabled. It should cover both the finish and the next path.